The application object currently hands out catch-all accessors for state. `getStorage()` covers contracts, the active contract and the contracts refresh date. `getSettings()` covers customer details, the client id and login state. `getDataHelper()` covers the toolbar progress spinner. Each name hides what the object is really responsible for, and callers reach into whichever grab-bag happens to hold the data. We want each concern exposed under a name that says what it owns: contracts, the customer, and progress indication. Fragments and tests should then read clearly and depend only on what they use. Behaviour must stay exactly the same.

Today the contract screens and their tests go through `app.getStorage()` for almost everything about contracts. That covers `getContracts`, `setContracts`, `getActiveContract`, `setActiveContract`, `findContractById` and `getContractsRefreshDate`. They use `app.getSettings()` for `getClientId`, `getCustomerDetails` and `isLoggedIn`. The navigation drawer tests use `app.getDataHelper()` to drive `showProgress`/`hideProgress`. The names carry no meaning. "Storage" and "settings" could hold anything, and "data helper" is really just a counter behind the toolbar progress bar. That is the need: the application surface should tell a reader which domain a call belongs to.

I'm splitting those accessors by responsibility into `getContractRepository()`, `getCustomerRepository()` and `getProgressIndicator()`. Then I'm moving every call site over. One alternative is to keep the old accessors and only add comments. Another is to leave one facade with better method names. Either way the fragments would still depend on a broad object, and the confusion would persist. Separate accessors per concern match how the callers already group their calls.

Call sites in this test file are straightforward renames. The contract-count check after a fresh list now goes through the contract repository. So does seeding the stored list before a later visit or a Turkish-locale visit, and checking that tapping row 1 makes contract 5002 active. The refused-fetch test's `setClientId(1002)` now reaches customer details through the customer repository. `ContractListFragment` and `ContractBalanceFragment` need the same switch, and so does the drawer test. I'll reword the comment in `loadContracts` so it no longer mentions "storage". The application class and the other files still need a look for leftover uses of the old accessors. The persisted state behind them (`SingletonSettingsStore` still appears in assertions) should probably stay where it is, so logout and refresh behaviour don't shift.

The existing tests are the pin. After `setContracts`, reads must return the same list. The active contract must survive the hand-off to `PaymentActivity`. Logout must still clear customer details and make `isLoggedIn` false. The progress bar must stay visible until every `showProgress` is matched by a `hideProgress`. If these all pass unchanged apart from the accessor names, the split preserved behaviour.